The add-number screen, and several others like it, is hard to read and review. Its code is full of bare numbers and strings where the platform already has names: the API level check, the "granted" result, the contact-permission string, the pick action and the intent flag. Variables are called things like num, i and j, and view lookups carry casts that are no longer needed. Comments exist only to decode those values. I want the screen rewritten so it reads plainly, with names that say what they mean, while everything it does for the user stays exactly the same.

Right now the onCreate of Private_Numbers computes half the display width into a variable called num and gives it to both buttons. It casts every findViewById result to Toolbar, TextView or Spinner, and it names the spinner adapter createFromResource after the factory that builds it. The item-selected listener takes parameters i and j. When position 1 is chosen it compares Build.VERSION.SDK_INT with 23, checks the string "android.permission.READ_CONTACTS" against 0, and builds intents from the literal "android.intent.action.PICK" with addFlags(1). A comment is needed just to say that 1 means the read-URI grant. The same literals appear three times: in TedPermission's granted callback, in the already-granted branch, and in the pre-23 branch.

Nothing is broken. The problem is that a reader has to know Android's constant values by heart to follow the logic, and the explanatory comments exist only to make up for that. I want each literal replaced by the framework's own name: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Manifest.permission.READ_CONTACTS, Intent.ACTION_PICK and Intent.FLAG_GRANT_READ_URI_PERMISSION. That needs the Manifest and PackageManager imports. Each of these has the same value as the literal it replaces, so the compiled behaviour does not move. Once the flag is named, the comment shrinks to why it is there: so the returned contact URI can be read. The doc comment on onActivityResult also explains that -1 is RESULT_OK. I drop that note, but I still need to look at that method's body, and if it compares with a bare -1 it should use RESULT_OK too.

I considered pulling the three duplicated intent-building blocks into one helper. The branches would read better for it, but it changes the structure and not just the names, and I would rather keep this pass purely cosmetic so it is easy to review. The renames are num to halfWidth, i and j to position and id, and createFromResource to adapter. The casts go because findViewById is generic on the SDK this project presumably compiles against. I should confirm compileSdk is high enough for that, or the uncast assignments will not compile.

The edge cases are mostly about not changing anything by accident. The request code stays 7. The permission denial still does nothing. The pre-M branch still launches the picker directly. The final reset still runs only when position != 0: it sets the spinner back to 0, which fires the listener again with position 0 and clears the fields. The comment in the listener relies on that sequence, so the rename must keep that condition exactly. The "WhiteList" extra and the title text stay untouched.

The same kind of cleanup fits the sibling screens in the same pass, so the codebase reads consistently. In Activity_filter, cn becomes contact, casts go, and the adapter casts become redundant. In Whitelist, i2 becomes index, the actionMode2 and recyclerView2 temporaries go, and the comment decoding 8 and 0 as visibility values goes. In Background_Setting, the builder variable c and the listener parameter i get real names. Other screens probably carry the same patterns and are worth a look.

Since nothing changes functionally, a test should pin the behaviour that is easiest to break during a rename. Selecting position 1 with the permission granted should start an activity with ACTION_PICK on the contacts URI, carrying the read-URI flag, with request code 7. With the permission missing on M and above, it should go through the permission request instead. Afterwards the spinner should be back at 0 with the number and name fields cleared. Both buttons should still get half the screen width.